The abstract tax printer is still written against the old engine API: the engine's form list and listing filter, an array of menu-bar attachments, and the old print processor calls. It no longer fits the form2 form list and the current printing classes, so it does not build or wire correctly. Attachment filtering also compares anchor IDs such as "LOHN" against the attachment's name instead of its anchor identifier, so the wrong attachments get printed. Please bring the printer in line with the current APIs so that printing, exporting and filtering work again without changing what gets printed.

The printer builds a FormListContext, generates a PrintPlan and hands it to a PrintProcessor. Today it imports FormList and FormListFilter from the engine packages and uses names that the current classes probably no longer provide. On the processor it calls setPrintFlag and write, and for the selection print it calls setSelectionMode and writeSelection. It treats the menu bar's attachments as an array and adds them with addAttachment. It calls Supplier.get statically to find a status listener, and it casts getItems() elements to ItemSelection[]. My plan is to move each call to its current counterpart, one by one, and not add an adapter layer. An adapter would only keep the stale names alive.

One real fault is in building the context. taxDocument goes to setFieldValidator and handler goes to setController. In the current API the tax document is the form list service, and the handler is the field validator. I'll wire them that way. That is a change in behaviour and not just a rename, so I want to get it right.

Attachment filtering is the other real fault. matchesFilter compares each anchorId to attachment.getName(). The anchor IDs are codes like "LOHN", which is what the anchors catalog records as an anchor's identifier. So the comparison should use getAnchorIdentifier(), and stay case-insensitive through TextUtils.equalsIgnoreCaseSafe. Because getAttachments() now returns a List, I'll iterate it directly. Removal in the cleanup method becomes getMenuBar().getAttachments().remove(attachment). That assumes the returned list is the live backing list, and I still need to check that. Matched attachments go into the plan through addPrinter.

The rest are straight renames that keep the logic as it is. createEntry becomes getDocumentData. addPageNumber becomes addExtraPages, still passed getPageCount() - 1 for transparent items. getItems().get(i) with a cast becomes the typed getRows().get(i). attachSink and setOptions on the post-processor become resolveModel and write. applySettings becomes setSelectionModel. FormListFilter.apply becomes appendLabel with the same arguments. setPrintFlag becomes setPrinted, and write becomes export. The selection print builds PrintSelection from taxDocument.getMainForm(), calls setStandardPrint(true) and then export. Each print method keeps its flag value: angle, false, false, false and true. Each still closes the stream only after the write succeeds.

For the status listener I'll look it up through getPrintOptions().get(Listener.class), and skip the notification when there are no print options. If the options hold no Listener, nothing is notified, as before. The cast drops its generic parameter, which probably means Listener is no longer generic here, but I should confirm that.

Tests should cover these points. matchesFilter should match on the anchor identifier and not the name, ignoring case. With filter set and a menu bar present, only matching attachments go into the plan. A transparent item with three pages adds extra page 2. The context carries the tax document as form list service and the handler as field validator. notifyStatusListener does nothing when the print options are null. Each print path passes the expected printed flag and closes the output stream after exporting.